The hand-written continuation classes in the home screen code still extend the project's own SuspendContinuation base, so they cannot be used as frames in real Kotlin coroutine calls. ViewModelSuspendWrapper needs to become a genuine Kotlin continuation so suspended callers of the view model's permission refresh can drive and resume it.

ViewModelSuspendWrapper extends coroutines.SuspendContinuation and takes a SuspendContinuation as its parent. It holds the state-machine fields L$0, Z$0 and label, plus this$0 for the HomeViewModel. Because it is not a kotlin.coroutines.Continuation, it cannot be passed into a Kotlin suspend function, such as HomeViewModel's refreshPermissionState, and it cannot resume one. The sibling continuations SourceLongContinuation, SourceLongTimestampContinuation and ListOfAppsContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same change, so this class should match them.

I'll change the base class to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(continuation) and the this$0 assignment as they are. Writing an adapter between the two continuation types would only add a second layer to maintain. A companion static on HomeViewModel gives Java callers an entry point, and the handlers in HomeEventCollector lose their private modifier so their continuations can reach them. Before this compiles I still need to check whether ContinuationImpl's abstract invokeSuspend is implemented somewhere in this class, probably further down in the file. A test should pin down that the wrapper resumes the parent continuation with the result of refreshPermissionState.